The Uber cab details action adapters, including the one that hands picked payment-method Integers to the fragment, implement a callback interface from an unclear package, i.d.c_2. They should use RxJava's standard single-argument action type, so they plug directly into RxJava subscriptions and read clearly.

UberCabDetailsIntegerAction holds an UberCabDetailsFragment and exposes a static bind factory. According to its doc comment, it forwards each picked Integer to handlePaymentMethodPicked. Both the class and the return type of bind name i.d.c_2, an interface whose meaning is unclear. The sibling adapters in the fragments package depend on the same type: the Void, Boolean, seat-count Integer, coupon, auth and UserLocationEvent actions. So do the two CabsActivity-side adapters, which write it out fully qualified. Since these are single-argument RxJava callbacks, I'm changing the implemented interface and the factory return type to rx.functions.Action1, and updating the import.

The forwarding body is probably unchanged, although it still needs checking that its call method matches Action1's signature. The switch has to cover every adapter, because call sites that subscribe with bind(...) have to compile against Action1. A reasonable test is to bind a fragment, call the action with an Integer, and confirm that handlePaymentMethodPicked receives that value.